Across the app, SmartRefreshLayout's OnRefreshLoadMoreListener is imported under the local alias RefreshLoadListener. This hides the real library type, makes code harder to search and compare against the library docs, and is inconsistent. Every usage should refer to the listener by its real name.

This fragment, like many screens in the app, imports com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener under the alias RefreshLoadListener. It then builds an anonymous object of that type and passes it to addBindingParam with id 87. There, onLoadMore calls mViewModel.getDrawTaskList(false). The alias adds nothing. It is just a second name for a library interface, so a reader has to check the import to learn what the type is, and a search for the library type misses these call sites.

I'm dropping the alias and using the real name everywhere, not keeping the alias or adding a typealias. That way the import and the usage match the library. The same edit goes into every file that uses the alias: fragments, activities, the BGM dialog, and the direct setOnRefreshLoadMoreListener calls. I still need to sweep the rest of the project for any leftover RefreshLoadListener reference, or one missed file won't compile. Behaviour doesn't change because only the name changes. A successful build is the real check.